The camera screen's binding class gives its views names that do not match what they are. The "next" button is called hintText. The take-photo prompt is statusText. The pass/fail icon is switchCameraButton, the pass/fail label is countText, the status banner is bottomBar, and the help link is titleText. This makes the face-authentication code misleading to read and easy to break: a change to "the status text" could easily hit the retake button. Each field should be named for the view it holds, and the screen should behave exactly as it does now.

CameraBinding exposes twelve view fields and an unkept thirteenth constructor argument, unusedImage. AuthenticationActivity's face-match observer uses them in ways that contradict the names. It enables hintText on a pass and statusText on a failure, and it writes the remaining-attempts message into statusText. It swaps the icon on switchCameraButton, sets the pass/fail word on countText, and toggles galleryButton and flashButton as a divider line and a check mark. CameraItemBindingImpl also attaches the click handler to titleText, which acts as a help link. The names were probably copied from some other camera layout and never matched this one.

I'll rename by position rather than reorder anything. Each constructor parameter keeps its slot: flashButton becomes checkedImage, unusedImage becomes dividerTop, countText becomes statusText, galleryButton becomes lineImage, hintText becomes nextText, shutterButton becomes photoImage, switchCameraButton becomes statusImage, bottomBar becomes statusLayout, statusText becomes takePhotoText, and titleText becomes helpText. Because the order stays the same, the super call in CameraItemBindingImpl still passes the same views in the same slots. The comment about parameter order versus field order still holds. The fields are assigned by name, so I have to rename the field and its assignment together.

The tricky case is statusText. The name survives but now refers to a different view: the old countText slot instead of the take-photo prompt. Any reference I miss will still compile and quietly drive the wrong view. I'll need to go through every usage, not just trust the compiler. That covers the activity observer, the tag clearing and click wiring in CameraItemBindingImpl, and probably the layout XML ids and any other consumer. A test should check the observer's effects. On a pass, nextText is enabled and takePhotoText is hidden, the checked image shows, and the status label reads the pass string. On a failure, the remaining-count message lands on takePhotoText. The test should also confirm that a click handler, or a null one, reaches backButton, helpText, nextText and takePhotoText.